Opening the study report screen with no quiz available can crash the app when the screen resumes or pauses. The list was never set up in that case, yet the scroll position is still restored and saved. The screen should simply show nothing, without crashing.

In ReportStudyFragment, onResume reads MyApp.recyclerlViewReportExamPositions and uses managerL to restore the scroll position. onPause clears that list and fills it from managerL.findFirstVisibleItemPosition() and an offset. managerL is a lateinit layout manager that onCreateView only assigns once a quiz exists. When there is no quiz, onCreateView returns early and managerL stays unset. The first lifecycle callback that touches it then throws an uninitialized-property exception. I could make managerL nullable, but that would spread null checks through the code that uses it. An early return on !::managerL.isInitialized at the top of both callbacks is smaller and states the real condition: no list, nothing to restore or save.

The same pattern needs checking in ReportExamFragment, which shares the position list. StudyChoice's onResume has a similar early return from onCreateView. A useful test pauses and resumes the fragment with no quiz and expects no crash. It should also check that the saved positions stay as they were, since onPause no longer clears them in that case.